The live-game tests leak state into each other. A test can leave the "tqlite" show published and live. Its activities keep running and keep following the store, which outlives a single test. Their dialogs also stay in Robolectric's shown-dialog list. A later test that looks for an on-screen dialog by view id can therefore pick up a dialog from an earlier test's game, and a published show can change what a later test sees. Each test should start clean and should only interact with its own app's screens, so that the tests pass regardless of the order they run in.

Today the helper that finds a dialog walks ShadowDialog.getShownDialogs() and returns the first one that is showing and has a visible view with the given id. dialogSays does the same thing, checking a TextView's text. Neither checks which activity the dialog belongs to. The activities that AppStart.start builds with Robolectric.buildActivity(...).setup() are never destroyed. So a WaitingScreen or LiveGame from an earlier test can still react to store updates and raise its own use-life, buy-life or buy-in dialog. A later test calling shown(R.id.use_life) might then click a button in someone else's game. aLiveScheduleOrASpecialGameCodeOpensTheLiveGame deletes the "tqlite" Publishers document at its own start, and the update-prompt test deletes it after checking the prompt. Other tests that publish a show leave it live for whatever runs next.

I want two layers of fix. First, cleanup after each test: an @After method that deletes the "tqlite" Publishers document and ends every activity started so far. For that, AppStart has to remember the ActivityControllers it creates. A new static list, STARTED, will hold them, and endAll() will pause, stop and destroy each controller that is not already destroyed, then clear the list. Destroying the activities is the right tool because it is what the system does when an app closes, and it should make the screens stop following the store. Once the @After does the delete, the one-off delete at the top of aLiveScheduleOrASpecialGameCodeOpensTheLiveGame is redundant and can go.

Cleanup alone may not be enough. ShadowDialog's shown list can still hold dialogs from earlier activities, and I can't be sure every listener goes quiet on destroy. So the second layer is to scope the lookup to the test's own app. shown and dialogSays will take the AppStart. A shared predicate will unwrap the dialog's context through ContextWrapper.getBaseContext() until it reaches app.activity or something that is not a wrapper. It will accept the dialog only if it reaches app.activity and the view is present and shown. Unwrapping matters because dialogs are usually built on a ContextThemeWrapper around the activity, not on the activity itself. The loop must stop as soon as it hits the activity, since Activity is itself a ContextWrapper and unwrapping further would reach the activity's base context. dialogSays used to check instanceof TextView. The shared predicate only guarantees a non-null view, so the cast now relies on the ids passed in, which are TextViews, being TextViews.

Every caller changes to pass app: the extra-life offer, the update prompt, the buy-in inside buy(), the refusal, the buy-life offer and the "No more extra lives allowed" check. In the loop that spends lives across questions, I'll also put the question id into the until label. If it times out, that tells me which round stalled instead of an anonymous "the lives used".

One subtlety in the first test is ShadowChoreographer.setPaused(true). The comment there should explain why the pause comes only after access is joined. Unpaused, Robolectric runs a whole animation, such as the question's clock, within one idle. Paused before an activity's first frame, it stalls. The pause is needed so the clock runs in real frames, but it can't come earlier.

The test for this is the existing suite: each test should pass whether it runs alone or after the others. The extra-life tests are the ones that should pin it down, since they look up use_life and buy_life dialogs right after earlier games have raised the same kinds.